On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the meal-of-the-day screen formats today's date with those digits. Today's meal plan then fails to load, and pull-to-refresh leaves stale pages showing until the answer arrives. Dates should always be ASCII dd/MM/yyyy so that meals load on any locale, and a refresh should clear the pages at once.

The activity builds its SimpleDateFormat for "dd/MM/yyyy" with Locale.getDefault(), so on an ar-EG device the date shown in dateFilter comes out in Arabic-Indic digits. That text is read back by parseAndFormatDate, which creates SimpleDateFormat("dd/MM/yyyy") and a second formatter for formattype, both without a locale. The request date therefore probably isn't what the backend expects. The view model's initial "MM/dd/yyyy" fetch and the observations date default have the same dependence on the device locale. I'll pin all of these formatters to Locale.US. The device-independent wire format is what matters here, and Locale.US keeps it ASCII without changing the pattern. I don't want to translate the digits after formatting.

In the refresh listener, mealsByType is cleared, but the adapter isn't told until the new result arrives. The RecyclerView keeps drawing entries for a map that is now empty, which risks stale rows or inconsistency errors. Calling rvMealSessions.adapter?.notifyDataSetChanged() right after the clear fixes that. The test should set the default locale to ar-EG, open the meal screen, and expect four pages. It should then pull to refresh, scroll to the last page, and see four pages with children again. It must restore the locale in a finally block.